The location listener on the seeker profile edit screen uses unreadable names for the map, its location callback and the circle options. A reader can't tell which call sets the zoom or which value is the radius versus the stroke width. It should use the normal Google Maps types and method names, like the other location listeners in the app are getting, so it is readable and type-checks against them, with the map behaving exactly as before.

Right now the class implements c_2.i_2 and overrides a(Location). Inside, it calls activity.map.a(12f), then builds a d_2 and calls a(LatLng), a(200.0), f(Color.RED) and a(6f), and finally passes it to activity.map.a. Because a is overloaded for a LatLng, a double and a float, the center, the 200 radius and the 6 stroke width are only told apart by argument type. That makes the code hard to review. It also probably breaks once the activity's map field becomes a GoogleMap. I'll switch to GoogleMap.OnMyLocationChangeListener with onMyLocationChange. The calls become setMinZoomPreference, CircleOptions.center, radius, strokeColor and strokeWidth, and the circle goes through addCircle, with every value and the order of calls left as they are. I'm choosing a direct rename over a shared helper for the several nearly identical listeners, so that this stays a pure renaming.

SeekerEditProfileActivity.map still needs a look to confirm it is declared as GoogleMap and is registered with this listener under the new interface. A test should deliver one Location and check two things: the minimum zoom is set to 12, and exactly one circle is added. That circle should be centred on the location's latitude and longitude, with a 200 radius, a red stroke and a stroke width of 6.